The match list and the Kotlin search cards call into the base search holder by names it does not offer. They call a click-binding helper and read the page recorder as mPageRecorder. As a result those callers do not compile against it. The holder should answer to those names with the same behaviour it already has, so the search cards build and keep reporting as before.

Today BaseSearchHolder offers the static reportItemExposureDefault helper, which hands on to reportItemExposure. It also exposes the page recorder through getPageRecorder, which reads pageRecorderLazy. The match list, though, calls a static bindCellClick with the same argument list. The Kotlin cards read mPageRecorder, which means a getMPageRecorder getter on the Java side. Neither exists, so those call sites fail. I could rename the existing members or edit every caller. But other holders already call reportItemExposureDefault and getPageRecorder, and the neighbouring loadBookCover already works as a thin alias for bindCover. So I follow that pattern: a static bindCellClick that passes every argument, mask and ignored included, straight to reportItemExposureDefault, and a final getMPageRecorder that returns getPageRecorder().

Because both are pure forwards, the lazy recorder is still resolved only once. Any default-argument handling stays wherever reportItemExposureDefault does it. Related aliases are also needed in TalveTixHolder, SearchReporter and PageArgs for other callers. A test should check that bindCellClick produces exactly the exposure report reportItemExposureDefault gives for the same inputs, and that getMPageRecorder returns the same instance as getPageRecorder.